The label-20 outcome test for `PaymentIntentResultHandler` does not check the failure message exactly as it is produced. Its helper strips newlines and inserts its own space before appending the error's code, decline code and source id. A change in how the generic explanation and the host-supplied text are joined, such as a lost or moved line break, would therefore still pass. I want the expectations to match the real message text and field values character for character. I would also like the Robolectric imports and the geocoder shadow's comment tidied while the file is open.

The helper `outcome` runs the handler through `run(20, …)` with a `PaymentIntentOutcome` and returns null when that run yields null. If the result is not a `PaymentFailureResult`, it returns "S" for a `PaymentIntentSuccess` and "C" otherwise. For failures it casts the error to `PaymentError`, deletes every "\n" from `getMessage()`, adds a space, and then appends `code`, `declineCode` and `sourceId`. That normalisation is the problem. The expected strings in `label20Outcomes`, such as "Payment fails due to time out. m nullnullnull", say nothing about the newline that really sits between the generic sentence and the "m" passed in. They also mix the helper's added space into what looks like message content.

The fix is to make the helper return the message untouched and concatenate the fields with no separator. I am not keeping the replace and adding a second assertion for the newline, because one exact string per case is easier to read and catches more. The expectations become "Payment fails due to time out. \nmnullnullnull", "Payment fails due to unknown error. \nmnullnullnull", "mcds" and "menulls2". Null fields still print as "null" through string concatenation, and the cases where `run` returns null still expect null. The "S" and "C" entries stay as they are. While I am in the helper, I will switch to an instanceof pattern variable `f`, which removes the second cast of `h.result`. That depends on a Java level with pattern matching for instanceof, so the test toolchain setting still needs a look.

The import cleanup replaces the separate `Implementation` and `Implements` imports with a wildcard on `org.robolectric.annotation`. The explicit `Config` import stays. The `Geo` comment gets finished to say the shadow answers with the addresses set. Alongside this, `PollingLambda` only has its closing-brace indentation adjusted, which has no behavioural effect. The test should pin the full ordered list of thirteen outcomes, with the newline-bearing messages exactly as above.